The response observers, including the one that loads the About page, refer to JSON and null-check helpers through short, opaque names such as `r`, `u` and `j.k`. Because of this, the code is hard to read, review or debug. These references should use their readable library names and keep the same behaviour: the same checks, the same property-name strings and the same rendering of the About description.

Today `AboutPageLoader` imports `d.m.c.r`, `d.m.c.u` and `z.r.c.j`. When `pb`, `webView` or `errorViewHelper` is null, it calls `j.k` with the property name and then `throw null`. It also branches on `obj instanceof r` to read the description. From how `ForgotPasswordResponseObserver` uses `r` and `u`, they are probably Gson's `JsonObject` and `JsonPrimitive`. `j.k` probably plays the role of Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and `j.c` and `j.e` probably match `checkNotNull` and `checkNotNullParameter`.

I'm swapping to the real names rather than wrapping the short names in local helpers. A wrapper would leave the same indirection in place, and the sibling observers are being moved to these same names in the same pass. Each null branch keeps its exact property-name string, and the trailing `throw null` stays. The imports alone aren't enough: every remaining `r` and `u` in the body, such as the `instanceof r` branch and any cast or element lookup, still needs a look so it points at `JsonObject` and `JsonPrimitive`, or the file won't compile. Method calls on those objects keep their current names.

A test should check that a null `pb`, `webView` or `errorViewHelper` still throws with that property's name. It should also check that a JSON-object response still loads its description into the web view, and that a `Throwable` still reaches `showError$default`.